The test helpers for driving the app's screens are copied into several test classes. WalletTest and PaymentTest each keep their own private way to get the fragment on top, to wait for a given screen and to wait for a toast. OrderSteps also has its own top-screen, view, text, tap and type helpers, and PublishSteps has another toast wait under a different name. Each copy can drift from the others. The suites should share one set of screen and toast steps, so that a fix to how tests wait for the UI lands in one place.

Today WalletTest finds the top screen by asking the activity's support fragment manager for the fragment in BaseFragment.CONTAINER. It has a waitForTop that polls through AppRule.waitFor until that fragment is an instance of the wanted class and has a view. It also has a waitForToast that polls until ShadowToast's latest text equals the expected string. PaymentTest carries the same private top and waitForTop. OrderSteps has its own top, plus shows, view, text, tap and type, and its shows already polls through ShopSteps.until. PublishSteps has a static waitToast that does the same toast polling as WalletTest's waitForToast. So there are at least three copies of "top fragment" and at least two of "wait for toast", with two different names.

The cause is that each suite keeps its own helpers instead of using ShopSteps. ShopSteps already wraps an activity, and HomeTest builds one from an OrderSteps' activity just to reach its shopping steps. That handoff shows the two classes overlap.

I want ShopSteps to own the screen-level steps: top, shows, view, text, tap and type. OrderSteps should extend ShopSteps and call super(main) instead of keeping its own main field and copies. Its back() can stay as it is because it only calls tap. The order-specific steps remain in OrderSteps, and its class comment should change to say it adds to the shopping steps rather than covering the top screen itself. HomeTest then needs no second ShopSteps object; the OrderSteps it signs in with already is one. The toast wait becomes a single static waitForToast, imported as OrderSteps.waitForToast in WalletTest, PaymentTest and MaintenanceTest, and PublishSteps' waitToast goes away.

I could have left OrderSteps separate and made each test build both objects, as HomeTest does now. That keeps the duplication in the class that most needs the helpers. I could also have pushed the helpers into AppRule, but they depend on an activity that only exists after sign-in, and a steps object built around that activity is the form the code already uses.

In WalletTest and PaymentTest I add a ShopSteps field and set it right after MerMainActivity is set up. In WalletTest that happens in openBalance, and every test calls openBalance before touching the screen. I replace top() with steps.top() and waitForTop with steps.shows, and I drop the private helpers along with the now-unused Fragment and BaseFragment imports. One edge case to watch: the new shows must keep the old condition that the fragment has a view, not only that it has the right class. Otherwise findViewById right after it could hit a null view. Waiting through ShopSteps.until instead of AppRule.waitFor may also differ in its timeout or in how it advances the looper. That still needs a look, so the toast and payment waits do not start flaking.

No new test is needed. The existing wallet, payment, order, home and maintenance tests have to pass unchanged in meaning. In particular, the toast checks such as "欠洗车款2笔，共￥30.0", "可提现余额不足", "余额不足" and "请输入豪华保养的价格" must still wait for the exact text. The screen checks must still reach AccountBalanceFragment, OwnerPaymentFragment and MerMainFragment.